The DI factory that supplies NotificationManagerCompat is written against provider, wrapper and null-check types whose names (c_2, a_2, d_2.a, u_2.b) are unclear and don't match the Dagger runtime the project builds against. This makes the factory hard to read and easy to wire wrongly. It should use the standard Dagger runtime and injection provider types instead. Behaviour must not change: the module is still called on every get(), and a null result is still rejected. The sibling AppModule factories need the same treatment so they stay consistent.

Right now AppModule_ProvideNotificationManagerFactory implements c_2<NotificationManagerCompat> and holds its context source as a c_2<Context>. It has two create overloads. One takes an a_2<Context> and passes it through d_2.a. The other takes a c_2<Context> directly. The static provideNotificationManager calls the module, hands the result to u_2.b, and returns it. Going by the Javadoc and call shapes, c_2 acts as Dagger's internal provider, a_2 as the plain injection provider, d_2.a as the adapter between them, and u_2.b as the null check on values returned from provides methods. Those names hide all of that.

I'll map each one to its Dagger equivalent. The factory and its field become dagger.internal.Provider. The adapter overload takes a fully qualified javax.inject.Provider<Context>, because the short name Provider now refers to Dagger's own type. The wrapping goes through Providers.asDaggerProvider, and the check becomes Preconditions.checkNotNullFromProvides. I'm keeping both create overloads rather than collapsing them. Dagger's Provider probably extends the javax one, so a caller passing a Dagger provider should still resolve to the more specific overload and skip the wrapping.

Nothing about caching changes: get() still calls the module every time, and a null from provideNotificationManager still fails rather than escaping. The other AppModule factories need the same swap to stay consistent. These include the offline database provider, media cache and video manager factories, where b_2 becomes DatabaseProvider and v_2 becomes HttpDataSource. Their generated callers probably need a look too. A test should check that get() calls the module on every call and that a null from the module throws. It should also check that the javax overload wraps its source and still returns the module's instance.